When the target account list is still loading, any amount or message the user types in the meantime is thrown away once the load finishes, whether it succeeds or fails. The fields snap back to their earlier values. The user's input should survive the load in both cases.

When the bank-transfer response comes back, the success callback builds a new ViewState. It takes its amount from temp.amount and its message from loadingState.message. The error callback takes both from loadingState. Those are snapshots from when the request started. Any edit the user makes while the request is in flight lives only in the current viewState value, so setValue overwrites it with stale data.

My fix is to read amount and message from viewState.getValue() inside both callbacks, at the moment the result arrives. I keep loadingState.target as it is, and buildTargets still uses temp.target.iban, because this load is about the target list, not the typed fields. I am assuming viewState already holds a value at that point, probably loadingState set before the call, so getValue() should not be null. That assumption still needs a check. A test should set the loading state, change amount and message, and then deliver first a success response and then an error. In both cases it should assert that the edited values remain.